When a YouTube Music search shelf mixes items that have a navigation type with items that have none, the shelf's overall music type ends up as "none" whenever an untyped item comes last. The shelf should instead take the type of the last typed item, and fall back to none only when no item in the shelf has a type. Otherwise a shelf can be misclassified and handled wrongly.

Right now, in the loop over the shelf's "contents", every item that gets past the null check writes searchData.musicType. Items with an empty navigationType write noneType and items with a type write toMusicType(navigationType). So the shelf's type is simply whatever the last processed item wrote. A trailing untyped item wipes out a type that an earlier item had set. I want typed items to win. I'll keep a local flag, reset for each shelf, that goes true once any item has supplied a type. Untyped items then set noneType only while that flag is still false. Per-item data.setMusicType stays the same. The last typed item still decides the shelf type, and a shelf where every item is untyped still ends up as none.

Items with an empty id still affect the shelf type, per the existing comment. I keep that. A test should cover three shelves: typed then untyped, which should report the typed value; all untyped, which should report none; and two different types, which should report the later one.